The Dagger factory for merchant objects, and its sibling factories, refer to annotations and a provider type under short names (e_2, r_2, c_2 in packages dagger.internal and du) whose meaning is unclear. That makes the code hard to read and ties the wiring to types nobody recognises. The factories should use the standard Dagger annotations and the standard javax.inject provider type, so that they read like ordinary Dagger code and fit the rest of the dependency graph. Their behaviour must stay the same.

Today DomainModelModule_ProvideMerchantObjectsFactory is marked with @e_2 and @r_2 next to @ScopeMetadata("javax.inject.Singleton"). It holds its IMerchantsObjectsDomainModel source as a c_2 imported from du. Both the constructor and the static create take that c_2 and store it in merchantObjectsDomainModelProvider. It is unclear what these names mean. In the sibling factories they sit exactly where DaggerGenerated, QualifierMetadata and javax.inject.Provider belong, so I'm treating them as those types and renaming them.

I could keep the short names and only add comments. That would leave the signatures incompatible with anything that passes a plain javax.inject.Provider. So I'm switching the imports, annotations, field type and both parameter lists instead. The field names, the module reference, the scope metadata and the shape of create stay as they are. Only the declared types change.

This can't be done one file at a time. PullLogicModule_ProvideMerchantObjectPullLogicFactory, ImageLoader_Factory, ProvideLoaderFactory and ApplicationDependencies_MembersInjector all need the same rename. The members injector also swaps g_2 for MembersInjector. ImageLoader_Factory swaps s_2 for ScopeMetadata. Any component code that calls these create methods probably builds its sources with the old type, so it still needs a look before it will compile.

A test should build the factory with a javax.inject.Provider stub and check two things. First, that getting from the factory resolves the domain model through that provider, as the class comment says. Second, that the result matches what the module method returns for that model.